The network callbacks in the sign detail presenter are supposed to hold the presenter only weakly, but in practice they do not. Each callback grabs a strong reference to the presenter when it is constructed, and the label query callback is an inner class that also pins the outer instance. As a result the presenter, and its context, stay alive until the request finishes. When a response arrives after the screen has gone away, some handlers also touch the presenter before checking for null and can crash. I want these callbacks to stop keeping the presenter alive and to quietly do nothing once it is gone.

Right now ModifyLabelCallback, LabelQueryCallback and SignDetailCallback each store a WeakReference to the presenter. Each constructor then immediately calls view.get() and saves the result in a presenter field. That field is a plain strong reference, so the weak reference does nothing: the presenter stays reachable for as long as the HTTP layer holds the callback. LabelQueryCallback is also a non-static inner class. It reads SignDetailPresenter.this.detailLabels and the outer context directly, so it carries a hidden strong reference to the enclosing presenter as well.

The null checks are also wrong. LabelQueryCallback checks `view == null`, but the reference object is never null; only what it points to can be cleared. SignDetailCallback.onSuccess calls presenter.hideLoading() before its `presenter == null` check, and its onFailure calls hideLoading before checking `view == null`. ModifyLabelCallback does not check anything. Once the stored field is gone, every one of these paths would dereference null after collection, and today they can keep a torn-down presenter working against a dead screen.

My fix is to drop the cached presenter field from all three callbacks. Each onSuccess and onFailure will resolve the presenter from the weak reference at entry and return right away if it is null, before touching hideLoading, context, or view. I'll make LabelQueryCallback static so it no longer captures the outer instance. Its uses of SignDetailPresenter.this.detailLabels and the bare context then have to go through the resolved local presenter, because a static class cannot reach them. The cast to SignDetailPresenter stays in LabelQueryCallback and SignDetailCallback, since they are built from a SignDetailBaseView. I could widen the reference type instead, but that would touch the construction sites, so I'll leave it.

Another option is to keep the field and re-read it on each call. That adds nothing over a local variable and risks someone later reintroducing the strong capture. A local variable scoped to the handler keeps the presenter strongly reachable only while the handler runs, which is what I want.

Some behaviour does shift at the edges. If the presenter has been collected, SignDetailCallback no longer calls hideLoading, which is fine because there is no UI left to update. The order inside live handlers stays the same: hideLoading still runs before the success check and before onMessage("请求失败"). I still need to check the other places these callbacks are constructed, in case something passes a view that isn't the presenter. If that happens, the cast in LabelQueryCallback and SignDetailCallback would throw a ClassCastException when the response arrives. I also need to confirm that no remaining code relies on LabelQueryCallback being an inner class.

For tests, I'd construct each callback with a presenter and drop every other strong reference to it. Then force a GC, or simulate it with a reference that has been cleared, and invoke onSuccess and onFailure. Neither should throw, and neither should call loadSignDetail, hideLoading, or a Toast. With a live presenter, the existing behaviour should be unchanged. A modify success should trigger loadSignDetail. A label query should mark only the first label whose name matches the descn of each entry in detailLabels, and should mark nothing when detailLabels is null. The detail failure path should call hideLoading and then onMessage.